PersistentSetView still compiles against our old in-house persistent collection classes: its marker interface, its map, its end-of-chain marker and its iterator. The rest of the codebase is moving to the kotlinx.collections.immutable library, and this view is one of the places still holding onto the old types. Because of that, the view can't be handed to code that expects the library's immutable set, and it keeps the old packages alive. It should sit on the library's set, map, marker and ordered-set iterator. Membership, size and iteration order must behave exactly as they do now.

Right now PersistentSetView extends kotlin's AbstractSet and implements our own PersistentSet marker. It takes its size from the old PersistentHashMap, where size is a public field. Iteration builds an OrderedSetIterator that starts at firstElement and walks the map. The static EMPTY instance is built from EmptyNode.INSTANCE for both ends and PersistentHashMap.EMPTY. So in the empty set, iteration starts at a marker rather than a real element.

The job is to point the class at the kotlinx.collections.immutable equivalents. The set implements ImmutableSet. The map becomes the library's implementations.immutableMap.PersistentHashMap. The marker becomes internal.EndOfChain, and iteration uses PersistentOrderedSetIterator with the same two arguments. The library map has no public EMPTY field, so I get the empty map through its companion accessor, emptyOf$kotlinx_collections_immutable. The name looks odd, but it is what the library exposes to this code, so I call it as is. Size is a method there rather than a field, so size() has to call hashMap.size(). I keep the existing null-check on the map before reading it.

I'm leaving the logic alone on purpose. Only the types change, so the EMPTY construction and the firstElement/lastElement layout stay the same. Other files that build or read PersistentSetView, or that still pass the old PersistentHashMap or EmptyNode into it, probably need the same update, and I need to check them. A test should cover three things. EMPTY has size zero and its iterator yields nothing, even though it starts at EndOfChain. A non-empty view reports the map's entry count. Iteration visits the elements in insertion order, starting from firstElement.